The deck test that plays a stored track by path builds its playlist entries by hand with an inline database loop. That duplicates what the playlist tests already do for the same purpose. The way to put tracks into the playlist should be shared by all test classes, so the fixtures stay consistent and the tests stay short.

In DeckTest, yesPlaysAStoredTrackByPath opens a DatabaseHandler on RuntimeEnvironment.getApplication(). It loops over "/sdcard/one.mp3" and "/sdcard/two.mp3", derives each name with substring(8) and calls Add_playList. PlaylistTest has its own static store(String...) that does the same thing the other way round: it takes a name and prefixes "/sdcard/". Both produce name "one.mp3" with path "/sdcard/one.mp3", so the rows are identical. The two copies can drift apart, though, and only PlaylistTest uses its version.

I am moving store into DJTestBase, next to start() and the other helpers. Then I can call store("one.mp3", "two.mp3") here and drop the RuntimeEnvironment import from this file. The alternative would be to make DeckTest call PlaylistTest.store, but that ties one test class to another, so the base class is the better home. The test itself keeps the same content: the same names, paths and order, then start(), then the drop on R.id.righttlayer, then the click on diskright. Its assertions should pass unchanged.